The constants holder for the recyclerview support package sits in package android.support.v7.d under the class name a, with nested classes a_2 and b. Those names say nothing about what the classes hold. Callers need the standard android.support.v7.recyclerview.R, with nested dimen and styleable classes, so they can refer to the values by their usual names.

The file is a holder of compile-time int constants and int arrays only. It has plain int dimension values such as notification_top_pad_large_text and fastscroll_minimum_range, plus int[] arrays with index constants like FontFamilyFont_font. The package android.support.v7.d and the names a, a_2 and b are unclear and do not match what the contents are. The fix is a pure rename: the package becomes android.support.v7.recyclerview, the outer class becomes R, a_2 becomes dimen and b becomes styleable. I leave every constant value and field name alone, because other code reads them by name and the values have gaps that cannot be rebuilt from neighbours.

The file has to move to a directory matching the new package. Any file that imports or names the old a, a_2 or b probably needs updating, and I still need to check for those references. A compile of the project is the main test. Beyond that, a check should confirm that a sample constant such as R.dimen.fastscroll_minimum_range still equals 2131296402.